When an order update finds no updated order, the driver session builds its "Updated order is null" error message through a passenger-specific formatting helper. The driver session should use the general string formatter and no longer depend on passenger formatting, with the message unchanged.

In updateOrder, I read the order from the TripStore through a Maybe built on DispatchSupplier. If that is empty, switchIfEmpty emits Single.error with a Throwable. Its message is joined from "Updated order is null, orderId = ", the identifier, ", status = " and the OrderState of orderUpdate.state, using PassengerFormatter.format. That call is this file's only reason to import PassengerFormatter. It ties driver session code to a helper named for the passenger side, even though the work is plain concatenation of the pieces.

I switch the call to StringFormatter.format with the same arguments in the same order and drop the PassengerFormatter import. I still need to check that StringFormatter resolves here, either through an existing import or the same package. I also need to check that its format joins its arguments the way PassengerFormatter did, so the message text stays identical. The rest of the chain stays as it is: doOnError with OrderUpdateHandler, then flatMap into AccountUpdateStep.

A test should make the supplier return nothing. It should then assert that the Single fails with exactly "Updated order is null, orderId = <id>, status = <state>" and that OrderUpdateHandler still sees that error.